On the "My tickets" screen, a search result can arrive after the screen has stopped, because on a device filtering runs on a worker thread. That late result must still apply: searching "999" should leave the list empty instead of showing stale tickets or failing. A regression test should pin this behaviour down.

The tickets tests already cover the happy path: a ticket opens and the list shows "Ticket number: 1001". What they never check is the lifecycle edge. A user types a query, leaves the screen, and the filter result is published only after the activity is paused and stopped. The adapter behind the list implements Filterable, so the result comes back through the main looper. The question is whether it still updates the rows when the screen is no longer started. Some guard tied to the lifecycle might drop it, or the observer wiring might go stale. I plan to cover this with a test, and I'm not changing the screen's code here. If the test fails, that points at the activity or adapter next.

The test builds MyTicketsActivity from the intent started by MyTicketsActivity.start, grabs the RecyclerView through MoreKit.list, and waits for the ticket text. Then it pauses and stops the controller, calls the filter with "999", and idles the main looper so the published result is delivered. It asserts the adapter's item count is zero. Using the real adapter's Filter, not a fake, keeps the test honest about the threading path that a device takes. The new imports cover Looper, Filterable and RecyclerView.